The hostile-mob tests begin their comments with job codes such as "J3:", "J33:" and "J34:". The same codes appear in the other test classes, in comments, a class Javadoc and method names like j5CreativeTabsListTheItems. These codes mean nothing to someone reading the test code who doesn't already know the job list they refer to, and they make the comments look tied to a tracker. Each test should be described only by the behaviour it checks, in plain words, so the comment reads as a standalone statement. Nothing the tests do should change.

In the hostiles test class, every test carries a one-line or two-line comment above @Test. Each comment opens with a code: J3 on mobTypesSummonAndSyncAnimation and playOnceAnimationEndsAndPlaysAgain, J33 on the efflation teams test, J34 on the shroud portal and Incarnation shooting tests, J35 on the specter charge, then J14, J15, J39, J24 and J28 on the remaining ones. After the colon, the comment already describes the behaviour, for example "a ritual marker with no running ritual below it is removed on its first tick." So the code adds nothing a reader can use. It only groups tests under labels that are defined somewhere else, and the grouping isn't even clean: J3 shows up in the hostiles, companions and items tests alike.

My fix is to drop the "Jn: " prefix and capitalise the first word of what remains. Each comment then reads as a plain statement of behaviour. The two-line comments keep their second line unchanged, because that line never carried a code and it continues the sentence. One alternative would be to expand each code into a longer reference. That keeps the dependency on an outside list, which is exactly what makes the comments unreadable on their own. Deleting the comments outright is another option, but the test names are shorter than the comments and lose detail such as "by the hit procedure's 5 alone" and "1.25 times the base reach," so the comments stay.

Everything else is left alone. Strings, assertions, numbers and identifiers like m_213877_ stay exactly as they are; I am touching comment text only. In comments that mention ids or tags, such as #metus_oblita:spirit, I keep the wording word for word apart from the prefix and the capital letter.

The same cleanup belongs in the sibling test classes, or the codes will survive in some files and not others. ModTest has J1 and J4. EffectsTest has J15, J23, J37, J38 and J4. CompanionsTest puts its codes in trailing comments after @Test. ItemsTest is the larger job there: its class Javadoc lists the jobs it covers, and several method names start with a code, like j5CreativeTabsListTheItems, j12OccultistHasItsTrades and j22SyringeFillEmptyInject. Those methods become creativeTabsListTheItems, occultistHasItsTrades and so on, and the Javadoc turns into a short description of what the class covers. Renaming test methods is safe as long as nothing refers to them by name. JUnit finds them through the annotation, but a build filter or report config that names a specific test could be affected, so I'll search the project for those names before renaming.

One edge case: a comment that is nothing but a code would be left empty once the code goes. Every comment I've looked at has behaviour text after the colon, so that shouldn't happen. I also have to watch the renamed methods for clashes with names already in the class. ItemsTest already has spawnEggsSpawnTheirMobs without a prefix, and none of the new names match it.

No new test is needed, because behaviour doesn't change. The test classes have to compile and the same set of tests has to pass as before, with only the ItemsTest method names differing in reports. As a final check, I'll search the test sources for leftover "J" followed by digits in comments and for method names starting with "j" and a digit, so nothing is missed.